The data binding classes take their binding component under an unclear local type: ag0 in some classes, unnamed.BindingComponent in others. It is not the standard androidx DataBindingComponent that the binding framework expects. These constructors should accept the standard androidx type, so every generated-style binding matches the library's API and can be built through the usual factory path.

ItemRecmdSpecialPriceBindingImpl has two constructors, public and private, that take an ag0 bindingComponent. The public one forwards it to mapBindings with six slots, and the private one passes it on to the superclass. The import of unnamed.ag0 is the only reason that type is here. Sibling bindings use ag0 or unnamed.BindingComponent interchangeably. So the component type is inconsistent across the module and does not line up with androidx.databinding's own DataBindingComponent. That interface is what ViewDataBinding's constructor and mapBindings are written against.

I could add a wrapper or adapter from ag0, but that only keeps the odd type alive. The simpler fix is to switch the parameter type and the import to androidx.databinding.DataBindingComponent. I leave the slot layout and the casts untouched. I also have to change the superclass ItemRecmdSpecialPriceBinding and whatever mapper or inflate helpers pass the component in, because their signatures must agree. Those probably still reference ag0, so I will check them. A compile check is the main test. A simple inflate of the layout, with bindings[1] and bindings[5] resolving to the ConstraintLayout and RecyclerView, would confirm nothing shifted.